The array built-ins, starting with `some`, cast `listValue.d()` to `List` and `functionValue.d()` to `bjv` at every use, including inside loop conditions. The noise hides the callback loop logic. I want the code to rely on the accessors' own types, with no change in behaviour.

Right now `ArraySome` casts twice per pass: once to re-read the list size in the loop condition, and once to get the callback before calling `a_`. The accessors on `fe` and `fc` probably return an untyped result. To drop the casts here and in the sibling built-ins (`ArrayForEach`, `ArrayFilter`, `ArrayMap`, `ArrayEvery`, `ArrayReduce`, `ArrayReduceRight`, `ArrayUnshift`, `ArraySort`, `ArrayIndexOf`), those accessors must return `List` and `bjv`. That typing still needs a look. Where a cast was the only use of `java.util.List`, the import goes.

I won't cache the list in a local for the loop bound. The condition deliberately calls `listValue.d().size()` on every pass, so a callback that shrinks the list ends the loop. Tests should pin down the current behaviour:
- `some` stops calling back after the first true result.
- A shrinking callback ends the loop.
- Indexes where `c(i)` is false are skipped.
- An empty list yields false.